The shell's wsdest command has no test confirming that "wsdest -DELETER <number>" deletes the provider destination listed under that number by "wsdest -LISTR". Without one, a numbering mismatch could silently remove the wrong provider. Coverage is wanted that pins down that the right entry goes.

Today the tests in ShellCommandsTest exercise wsdest listing, including a binding read through a destination template. Nothing checks that the number printed next to a provider in the -LISTR output is the number -DELETER acts on. Ordering matters here. The list could follow storage order or sorted order, and a mistake would delete a neighbour. So I store two WSProvider destinations through the privileged DestinationService, in reverse alphabetical order: "zz-stock-b" first, then "zz-stock-a". If the listing and the delete disagree about ordering, the test catches it.

I will not hardcode an index, since other providers may already exist in the environment. Instead I parse the number from the listing: I take the text before "]:    zz-stock-a" and use what follows the last '['. That depends on the exact line format of the listing, which I still need to confirm. The assertions check that "zz-stock-a" is gone from getDestinationNames and that "zz-stock-b" is still present. This is a test-only addition.